Renaming a sheet in the cave sheet list can go wrong when an edit is cancelled while the cell has no item or has been reused for another item. Cancelling can crash on a null item, or write the typed name onto the wrong sheet. Cancelling should store the text only on the sheet that was being edited, and should never fail.

Today `cancelEdit` in `CaveSheetCell` calls `super.cancelEdit()`, then casts `getItem()` to `Sheet` and writes `textField.getText()` into it with `setBezeichnung`. After that it rebuilds the label with `createText`, shows `hbox` and sets graphic-only display. The code assumes that `getItem()` is still the sheet whose name `startEdit` loaded into `textField`. A `ListCell` is virtualized, though, so the edit can probably be cancelled after the cell has been emptied or reused. In that case `getItem()` is null, which throws, or it is a different sheet, which quietly gets renamed. `textField` can also still be null if `createTextField` has never run.

I'll store the item in a private `editingItem` field when `startEdit` fills the field. On cancel, I write the text back to that stored item only if it and `textField` are non-null, and then clear the field. The display is rebuilt only when the cell currently has an item. That way an empty cell keeps whatever `super.cancelEdit` and the update logic leave it with. I'd rather do this than just null-check `getItem()`, because a null check alone would still rename the wrong sheet when the cell is reused. A test should start an edit, change the cell's item, cancel, and check that only the original sheet received the new name. A second test should cancel on an empty cell and check that nothing throws.